The styling helpers in ReferenciaPeriodicoActivity take parameters with meaningless names. crearcontenedor takes r1 and r2, linearbtn takes a color string called Text, and crearedittext calls its border color color2. Anyone reading a call site has to open the method or its comment to learn which number is the elevation and which string is the border color. The same helpers in the sibling reference activities are being cleaned up the same way. I want these parameters to say what they mean, and the doc comments to match, so the styling code reads plainly. Behaviour must stay exactly the same.

Right now crearcontenedor(View, double r1, double r2) sets the view's elevation from r1 when the SDK check passes. It also builds a white GradientDrawable with corner radius r2. linearbtn(View, String Text) parses Text as a hex color and applies a flat fill with 25 px corners. crearedittext(View, String color, String color2) fills with color, strokes 2 px in color2, rounds all eight radii to 14 and sets elevation 2. The Javadoc has to spell out the meaning of each parameter: "r1 becomes the elevation and r2 the corner radius", "the hex color in Text", "border in color2". That shows the names aren't doing their job. A capitalised parameter like Text also looks like a type at first glance.

The fix is purely a rename: elevation and radius, color, and strokeColor. I'm keeping the method names and signatures' types as they are, so callers in this file compile unchanged. Parameter names don't affect positional Java calls. Renaming the methods themselves, as is happening for the underscore helpers elsewhere, would be a separate step, and I'd rather not widen it here. I'll also rewrite the comments so they describe the parameters by their new names instead of translating the old ones. I'll leave the SDK_INT >= 14 guard and the parseColor behaviour alone, since this is meant to change nothing at runtime.

ReferenciarRevistaActivity and ReferenciarActivity have copies of these helpers with the same r1/r2, Text and color2 names. They should get the identical rename so the activities stay consistent. No test can observe a parameter rename. The check is that the project still compiles and that cards, buttons and fields look unchanged.